The adapters in the app.graphql.adapters5 package import Adapters and ResponseAdapter from packages that no longer match the package layout. Several adapters also refer to nested fragment types by names that are out of step with the renamed fragment models. As a result, the package does not compile together. ServerSegmentsAdapter2 needs to build again alongside its sibling adapters.

Right now ServerSegmentsAdapter2 imports adapters.Adapters and adapters.ResponseAdapter. Its sibling adapters import the same two names from adapters.*, adapter.* or app.graphql.api.*. In this package, Adapters and ResponseAdapter should come from app.graphql.adapters5 itself, so I'm pointing every adapter there. The one exception is CurrentServerSegmentsAdapter, which uses Apollo's own Adapter. Separately, fromJson declares segments as a list of BeachVolleyballStatisticsFragment2.Segment. The nested type this adapter should produce is probably Segment2, matching how the Dota, LeagueOfLegends and Volleyball segment adapters are being updated.

I'm keeping this to the two imports and the one type name. The parsing loop, the currentServer handling and the overwrite-on-repeat behaviour stay as they are. I still need to check that the list adapter used for segments, and the fragment's constructor, actually expect Segment2. I also need to check whether toJson refers to the old name anywhere. A compile of the whole package is the real test. A round-trip fromJson/toJson test on a sample with currentServer and segments would confirm nothing else shifted.